Screens pushed from the home activity are stacked as hidden fragments, so screens underneath never pause. Each screen then has to track visibility itself, as the pay screen's payment flag does. Pushing should pause the screen behind and back should resume it, giving ordinary lifecycle behaviour.

Right now showFragment hides every visible fragment and adds the new one to bm_home_container on the back stack. The covered screen stays resumed and only gets onHiddenChanged. That is why BmbPayFragment sets BMApi.isPayBmb from !isHidden() in onResume and also overrides onHiddenChanged. Any other screen with foreground-only state would probably need the same workaround. Using replace with addToBackStack means the screen behind is paused and its view is destroyed when a new screen is pushed. Back recreates the view and resumes it. So the flag can simply be true in onResume and false in onPause, and onHiddenChanged goes away.

The catch is that view teardown now happens on every push, not just when the screen is finally removed. NoticeFragment registers with EventBus during its view setup but unregisters in onDestroy. Recreating the view would register it twice, so the unregister moves to onDestroyView. Other fragments that set up state during view creation and release it in onDestroy still need checking for the same problem. A test should push a screen over the pay screen and check that isPayBmb is false. It should then press back and check that the flag is true again and that NoticeFragment registers only once.